RequestHelperTask still implements an unclear interface, pg.a_2, and checks its helper through vh.i_2.h. Because of that it cannot be handed to RxJava wherever an Action is expected. It should be a standard RxJava Action with the usual Kotlin null check, and running it should still call K() on the helper.

Right now RequestHelperTask implements pg.a_2. Its run body switches on mode, and every branch does the same two things: it calls vh.i_2.h(helper, "$helper") and then helper.K(). That interface and that check helper have unclear names. The neighbouring dialog code already works with io.reactivex types such as CompletableOnSubscribe and CompletableEmitter. So this task should be an io.reactivex.functions.Action, which lets it plug straight into doOnComplete, doFinally and similar operators.

I'll implement Action and swap each check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$helper" message. I'm keeping the three mode branches even though they behave the same, because mode only tells instances apart. I still need to confirm the run method's name and signature match Action.run, which throws Exception. Call sites that relied on pg.a_2 will need a look. A test should check that each mode calls K() exactly once and that a null helper throws.